The push surveys screen no longer builds against the survey list adapter and survey activity APIs it depends on. It should build and behave as before: list the surveys and, on tap, open the chosen survey so that its result still comes back to this screen.

PushSurveysFragment builds its adapter lazily as PushSurveyAdapter(viewModel.surveys.value!!, this), with itself as the PushSurveyCallback. In onPushSurvey it starts the survey through PushSurveyActivity.launchForResult, passing the survey id, first block id, REQUEST_CODE_TAKE_SURVEY, the name and the anonymous flag. Other classes are moving between Kotlin properties and Java-style getters, and the adapter and launcher names probably changed alongside them. I am pointing the fragment at SurveyAdapter in app.timeline.ui and at PushSurveyActivity.launch. I will confirm that both still take the same arguments in the same order. A wrapper under the old names would only keep two spellings alive.

The argument list stays the same, request code included, so onActivityResult handling should still fire. I still need to check that launch really starts the activity for a result and does not just start it. The lazy adapter still assumes surveys is non-null on first access, and I am not changing that. A test should confirm that tapping a survey opens PushSurveyActivity with all five values and that returning with the request code reloads the list.